In MainDownloadClickListener's onClick, the local named imgUrl actually holds the wallpaper list JSON from selectedImage.imageHd, and a redundant local shadows the activity field. The misleading name confuses anyone tracing what JsonParseTask receives, so the code should name things for what they are.

Right now onClick dismisses the dialog and copies this.activity into a local MainActivity that only shadows the field. It then reads activity.selectedImage.imageHd into imgUrl and later passes it to activity.new JsonParseTask(...).execute(new String[0]). The nearby comment already says the list JSON goes to the constructor, so the value is not an image URL. The name imgUrl misleads anyone reading the code. I'll rename it to wallpaperListJson and drop the shadowing local so the field is used directly.

This is a pure rename. The network check, the cache directory handling and the toast on failure all stay as they are. MainCategoryClickListener has the same shadowing local, so I'll remove it there too. Nothing should change at runtime, so the thing to check is that a tap still hands the same imageHd string to JsonParseTask.